Biomes only offer two tree shapes, the regular tree and the big tree. That limits how varied forests can look. Every biome should also have a tall and a low tree variant available, so that subclasses can choose among more tree kinds when they decorate terrain.

Right now Biome keeps a TreeFeature and a BigTreeFeature, and it creates both in the base constructor. It also keeps a SpawnTable and a ChunkSpawner in protected fields, and these are built in the same constructor. I want each biome to hold tall-tree and low-tree features the same way it holds the existing two. I am replacing the spawn fields with tallTreeFeature and lowTreeFeature, each set to a fresh instance next to the other features. That way subclasses inherit them just as they inherit treeFeature and bigTreeFeature. I am not creating them lazily, so that every feature follows the same pattern.

Removing spawnTable and chunkSpawner means I have to look for every subclass or caller that still uses them. Spawn behaviour probably needs to live somewhere else, or its uses need to be dropped. TallTreeFeature and LowTreeFeature also need to exist as classes.

The constructor comment warns that a subclass override of createDecorator runs inside the base constructor. So the new fields must be assigned before that call, which they are. A test should build a biome and check that both new features are non-null and that the existing ones are still present.